Item pickups have a flag named `visible` that actually means the opposite. It starts false, drawing happens only while it is false, and it becomes true once the pickup leaves the camera. Anyone reading the pickup code gets the logic backwards. I want the flag renamed so it reads correctly. In-game behaviour should stay exactly the same.

In ItemPickup, the constructor and the reset path both set `visible = false`. `draw()` only renders when `!visible`, and `update()` only sets the animation transform when `!visible && !active`. Later, when the pickup drifts past the camera bounds, the code sets `visible = true`. One check applies only after the pickup is collected and uses the right, left, bottom and top edges. The other checks just the left and top edges, with a 420 + 40 margin. So the flag really means "hidden". Every condition reads as a double negative, which invites mistakes whenever someone touches this class.

I could keep the name and flip the meaning instead. That would invert every assignment and every condition, so each initial value and each `!` would have to change in step, and one miss would silently stop pickups from drawing. Renaming the field to `hidden` leaves every value and test as it is, so behaviour cannot drift.

The field is not declared in this class, so it probably lives in FallingObject and is shared with sibling classes. The declaration and every other reader or writer need the same rename, which still needs a look across the project. A test should confirm that behaviour is unchanged: a freshly constructed or reset pickup draws, a collected pickup that leaves the camera stops drawing, and an uncollected one past the left or top margin also stops.